After the combos list is refreshed, combo cells that were already created keep showing and acting on the old combos. Existing view holders should see the current combos after each refresh, so quantities and taps refer to the right items.

In onCreateViewHolder, each ComboViewHolder gets a reference to the adapter's combos list. setCombosList then replaces that field with a brand-new list from adapterHelper.getListItemFromCombos, and the comment there even says so. Holders made before a refresh therefore still point at the stale list. RecyclerView reuses holders instead of recreating them, so those holders probably keep resolving positions against outdated items. A fix inside each holder, such as handing it a fresh reference on every bind, would need changes to ComboViewHolder. Keeping one list object and refilling it in place fixes every holder at once from the adapter side.

So setCombosList builds the new items, and if combos is still null it simply assigns them. Otherwise it clears combos and adds the new items, then calls addCombosAndDiscounts as before. This assumes the list returned by getListItemFromCombos is mutable, since later refreshes clear and add to it. That still needs a check. I update the comment in onCreateViewHolder to match. A test should create a holder, call setCombosList with different categories, and check that the holder's list now holds the new items. It should also check that a first call with combos null works.